The carts list cannot show each cart's products. The binding for layout_shopping_image_item exposes only its root, so the adapter that fills a row's item images has no access to the product image or its quantity count. Each item cell should display its product picture and count.

Right now ShoppingImageItemBinding is an empty abstract binding. Its constructor takes only the binding component and root. LayoutShoppingImageItemBinding calls mapBindings with a single slot and no view-id table, so only the root is tagged. That was enough while ShoppingImageListBinding merely included the layout and nothing read its children. CartItemAdapter now needs to set the product image through loadImage and fill the count text, so the binding has to hand out those views. I'm adding public final productImage (a ShapeableImageView) and tvCount (a TextView) to the base type and passing them through the constructor. I'm not putting them only on a subclass, because ShoppingImageListBinding refers to the include under ShoppingImageItemBinding and should see the same fields.

The adapter's name for the binding, CartItemBinding, extends this base and adds nothing except the init marker. LayoutShoppingImageItemBinding moves under it and maps R.id.product_image and R.id.tv_count into bindings slots 1 and 2. Every subclass constructor has to forward the two views. ShoppingImageListBinding's include still needs a look. A test should inflate the layout and check that both fields are non-null and are the views with those ids.